The survey-rejection request in SurveyRejector is wired through an unclearly named `.c(...)` operator and its own `CallbackAction` success handler. Its sibling, the survey-submit request, is being moved onto the same pattern. It should use a plain error hook and the shared callback dispatcher so both survey requests behave and read the same.

Right now `SurveyRejector` calls `apis.updateSurveyShowState(state)` on the io scheduler and observes on the main thread. It routes errors through `.c(ErrorHandlerWrapper(ShowroomResultHandler(3, callback), 21))`, an operator whose name says nothing about what it does. Success goes to `CallbackAction(2, callback)`. `SurveySubmitter` is being switched to `doOnError` plus `CallbackDispatcher(6, callback)` in the same pass. Leaving the rejector on the old operator and action class would keep two styles for the same kind of call. So I use `doOnError` with the same `ErrorHandlerWrapper`/`ShowroomResultHandler(3, callback)` chain and subscribe with `CallbackDispatcher(6, callback)`. Then the `CallbackAction` import goes and the `app.ui.creditcard.CallbackDispatcher` import comes in.

I need to confirm that dispatcher case 6 in `CallbackDispatcher` hands the success value to the survey callback the way `CallbackAction` case 2 did. `doOnError` only runs a side effect. Whether the subscribe also needs an error consumer still needs a look. Tests should pin that a success reaches the callback once, that an error reaches the wrapped `ShowroomResultHandler`, and that the disposable is added to the caller's composite so clearing it cancels the request.